In the rule editor, pressing Delete with an invalid or empty choice shows the "Error creating rule." dialog and then crashes instead of leaving the list alone. Closing the editor from the title bar also doesn't seem to restore the parent's cursor or repaint it, and would fail when there is no parent. All three should be handled cleanly.

The Delete branch calls getRule() and immediately uses x.getRuleText() and x.getRulePositions() to mark the list entry. But getRule() returns null once ElementRules rejects the name or positions, after the error dialog has been shown. So Delete with nothing selected throws a NullPointerException. Add and Change are fine because they call editRules first, which only lets accepted choices through. Delete has no such guard, so I'll return early when x is null, leaving the rule unmarked. I'll also extend the comment above getRule's null return to say so.

The class defines windowClosing, but the constructor never calls addWindowListener(this), so the handler probably never runs. I'll register it at the end of the constructor. Once it runs, parent.setCursor and parent.repaint would throw for an editor built with a null parent, so both calls get null checks, matching DataElementEditor. The test should clear the list selection, click Delete and expect "Error creating rule.", then select a row, delete it and check the entry starts with "Deleted: 0".